The business-group profile screen has several small bugs. When a contact has exactly one number, WhatsApp and Call use the visible primary field, so a contact that only has a secondary number gets an empty number. Saving an empty note wipes the stored notes. The vCard export uses colons in the file name, drops a number stored without its name/type prefix, and crashes on a one-word name. Sharing the QR code crashes if the image cannot be saved to the gallery. All of these should behave sensibly.

In the WhatsApp and call click handlers, the code checks multipleNumbersModelArrayList. Zero entries shows a "No Number Found" toast. More than one opens the bottom sheet. With exactly one entry, though, it reads main_phone_second.getText() instead of the list. The existing comment already admits the gap: if the primary is empty and the single entry came from the secondary field, an empty number goes to clickToSendWhatsApp or into the ACTION_DIAL intent. The list already holds that one number, whichever field it came from, so I will use multipleNumbersModelArrayList.get(0).getNumber() in both handlers. That is simpler than adding a fallback to the text view, and it keeps the single-entry path in line with the bottom sheet, which also works from the list.

In the notes update method, update is sent to profileDao.editNotesOfProfile no matter what the input was. For empty or single-space input, update stays " ", so the stored notes get overwritten with a blank. I will return early in that case and hide the keyboard first with hideKeyborad(), the same way a normal save probably ends. That way nothing is written and the dBhelper family-table branch after it is skipped too. I also need to reword the comment in the notes loader, which says the single space is what updateNotes writes. That is no longer true, but the " " check should stay, since older stored data may still hold it.

The vCard export builds its file name with "HH:mm:ss". A colon is not allowed in file names on many storage backends, so I will change it to "HH-mm-ss". The second-resolution collision the comment describes does not change. In the number parsing, PhoneNumber_three and MobileNumber are only set when the raw string contains "_NameTypeandPhoneNumber_". A plain number with no separator is silently left out of the card. I will add else branches that use number_primary and number_others as they are. I still need to check whether these values can be empty strings at that point and whether an empty value later writes a blank TEL line, which is probably the same behaviour the separator path already has.

The name split does parts[1] with no check. A single-word name throws ArrayIndexOutOfBoundsException. That is a subclass of the IndexOutOfBoundsException caught around the number block, but the split sits in a separate section anyway. I will only assign lastname when parts.length > 1, so lastname keeps its earlier value, probably empty. Names with more than two words still drop everything after the second word. I am not changing that here.

In the QR share, MediaStore.Images.Media.insertImage can return null when the insert fails, for example because of storage permission. Uri.parse(null) then throws before the chooser opens. I will store the path, return if it is null, and only then attach EXTRA_STREAM. This could show a toast, but a silent return is the smallest change. Since FLAG_GRANT_READ_URI_PERMISSION is set on the intent before the check, returning early leaves no side effects behind.

Tests should check these cases. A contact whose only number is the secondary one should dial and WhatsApp that number. Saving empty or " " notes should leave the stored notes unchanged. The exported file name should contain no colons. A number without the separator should appear in the vCard. A one-word name should export without crashing and give an empty last name. A null insertImage result should not crash the share.